AppParameters is imported from two places, preferences and app.parameters, and callers use getter-style calls such as getDefaultCurrency(). It should live in one settings location with property-style access, so callers agree on one API and stop depending on stale paths.

In the settings controller, the catalog-currency switch only appears when the catalog's currency differs from the app-wide default. Both the check and the "always display prices in" label read the default through AppParameters.getDefaultCurrency(). As AppParameters moves into app.settings and exposes the default currency as a property, that call no longer matches the API. So I switch both sites to AppParameters.defaultCurrency. The condition and the label text otherwise stay as they are. I am not building a wrapper that keeps the old getter name, because that would leave two names for the same value.

Every other caller has to follow the move. AndroidModelApp needs the new import, uses defaultCurrency, and renames getCatalogParameterKey to buildCatalogKey. The many small getter and setter objects in app.fragments need their imports pointed at app.settings. Other references probably still need a look. A test should confirm that the switch is hidden when the catalog currency equals the default and shown, with the default appended to the label, when they differ.